In the gold chainmail armor element, the local holding the armor material is named `enuma`. The name says nothing about what it holds, and it clashes with the surrounding comments, which talk about the material's reduction array, durability and enchantability. Anyone reading or extending the registration code has to work out what `enuma` means. It should get a descriptive name that says it is the armor material for this set. Behavior must stay exactly the same: the same material values, item registry names, translation keys and creative tab. The diamond chainmail element should be tidied the same way.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "CHAINMAILGOLD", the texture prefix "plustoolsets:chainmail_gold_", base durability 7, reductions {1, 2, 3, 2}, enchantability 28, a null sound and 0 toughness. It stores that material in a local called `enuma`. Four supplier lambdas capture `enuma`, each building the helmet, body, legs or boots item with its translation key, registry name and creative tab. The name `enuma` is unclear and does not say that this is the material.

I'm renaming the local to `armorMaterial` and updating all four lambdas that capture it. Nothing else in the method refers to the variable, so this rename is the whole change. I could pull the material out into a static field, but that would change when `addArmorMaterial` runs relative to the element's construction, and that is a behavior change I don't want here. A purely local rename keeps the evaluation order and the effectively-final capture semantics exactly as they are. The diamond chainmail element has the same `enuma` pattern, so I'm renaming it the same way to keep the two consistent. Its material values stay untouched.

There is no runtime effect. The enum constant name, the texture path and every string literal stay the same, so saved items and assets are unaffected. The thing to check is that it compiles. A test, if there is one, should confirm that all four gold items register under their existing registry names and that each carries the CHAINMAILGOLD material with the same reduction and durability values as before. Other chainmail or armor elements may use the same name and should probably get a look too.